After signing up or logging in, the account's profile is stored beside the profile the user had before, instead of replacing it. Two profiles end up stored, and the app can show the wrong one. There should always be exactly one stored profile, and it should be the account's.

`ProfileInfo.id` is the Realm `@PrimaryKey`, and locally it is always 1 so that a replace overwrites the single row. The backend's profile JSON also has an "id" field, which holds the account number. When Gson parses that JSON into `ProfileInfo`, the account number probably fills `id`. The replace then writes a second row under a new key, and the guest row with id 1 survives. I could reset `id` to 1 after every parse. That depends on each call site remembering to do it. Making the field `transient` is not an option either, because Realm would then drop it as the primary key. Renaming only the JSON name with `@SerializedName("local_id")` keeps the Java field and Realm schema unchanged, and Gson stops reading the backend's "id".

I still need to check any place that serializes `ProfileInfo` for the backend, since it will now emit "local_id" instead of "id". I also need to check whether anything reads the account number from that field. The test should edit a guest profile before sign-up, then assert that exactly one `ProfileInfo` row exists afterwards. A logout followed by an email sign-up should likewise leave a single profile.